The video group tests don't exercise the meet server configuration the app actually ships. They build their own configuration in the test, with hand-picked values, and point the meet URL at a stub on a random port. So a broken or changed configuration in a debug build would go unnoticed, and the test keeps a lot of packaging machinery alive purely to fake an asset. The tests should read the same configuration a debug build of the portal reads, with a local stub answering where that configuration says the meet server is.

Right now `meetConfig()` in `VideoGroupTest` starts the shared stub through `TestSupport.startServer()` and reads its address from the `unicabnl.meet.url` system property. It then builds a JSON object with meet, smokes, STUN and TURN entries, encrypts it with the app's `AesCipher`, and Base64-encodes it. It writes that into a temporary zip under the asset name `ServerConfig` expects, builds an `AssetManager` by reflection with `addAssetPath`, and hands `ServerConfig` a `ContextWrapper` that returns those assets. Only after that does it register a front camera and go on with the test.

The trouble is that none of this checks what ships. The values are invented in the test, so the meet, STUN and TURN entries the portal really uses in the "integration" environment never reach `VideoCallFragment` or `WebRtcManager` here. The test also copies internal details of how `ServerConfig` reads its asset: the asset file name, the encoding, and the cipher setup. Any change there breaks the test for reasons unrelated to video calls. The reflective `AssetManager` construction is brittle on top of that.

I'd rather construct `ServerConfig(app, "integration")` against the real application context and let it read the asset the build ships. The stub then has to answer where that configuration points. So I'll start a `StubServer` on the port taken from `ServerConfig.instance.meetUrl`, parsed with `Uri.parse(...).port`. I'm not going the other way, rewriting the config to point at the existing random-port stub, because that keeps the fake config in place. Binding a fixed port can clash if two instances start in one JVM. So I'll hold the server in a companion-object `lazy`, and it starts once per JVM however many tests call `meetConfig()`. Order matters: the lazy reads `ServerConfig.instance`, so `meetConfig()` has to construct `ServerConfig` first and only then touch `meetServer`.

There are edge cases to check. If the shipped meet URL has no explicit port, `Uri.port` returns -1, and `StubServer.start` would get a meaningless value. The debug asset probably carries an explicit local port, but I still need to confirm that. The whole approach also assumes the debug configuration's meet host resolves to this machine. If it names a remote host, the stub is never reached. The STUN and TURN values also stop being fixed loopback addresses and become whatever the asset holds. The tests under Robolectric probably don't contact them, but I should confirm that in `WebRtcManager`.

Other code has to change too. `TestSupport` no longer needs to set `unicabnl.meet.url`, since nothing reads it after this, so that line goes. It still starts the API stub on port 0 and sets `unicabnl.api.url`. The imports for `AesCipher`, `ContextWrapper`, `AssetManager`, `Base64`, `File`, the zip classes, `Cipher` and `JSONObject` become unused in this file. I should also search for other readers of the meet property before removing it.

Tests should cover a few things. Building `ServerConfig` from the shipped asset succeeds under Robolectric without any wrapped context. The video group flow still reaches the stub on the configured port. Running several tests in one JVM doesn't fail with the port already bound.